On the category captions screen the back press, which should close the screen after the interstitial, does not follow the ad manager's current callback. The bottom banner slot still loads a plain banner ad. The screen should close reliably after the interstitial and show the preloaded native banner, like the other caption and chat screens.

Right now onBackPressed passes an anonymous AdCallback to showInterstitialWithSecondFlag and overrides onComplete to call finish(). The screen closes only from inside that callback. The ad manager's callback contract is probably moving to onNext. If so, an onComplete override either stops compiling or is never called, and back press would leave the user stuck on the screen. So I rename the override to onNext, keep finish() inside it, and update the comment so it names the right method. In onCreate, banner_container currently gets showBannerAd. I switch it to showPreloadedNativeBanner with the same container, and leave the native ad and header ad calls as they are.

The sibling screens (CaptionsByFiles, ChattingMain, EmptyMessage, TextRepeter) need the same two edits so every AdCallback user matches. Those that check for WhatsApp also move from AppInstallChecker to AdManager.isPackageInstalled, but this screen does not use that. A test should check that back press finishes the activity once the interstitial callback fires, and that banner_container is filled by the native banner.